Image drawing is more tangled than it needs to be. Several callers, including the standing character, the key animation player and the script engine, each decide on their own whether to call the rotate, scale or plain image draw, even though all three lead to the same cell renderer. Some drawing entry points accept an untyped pixel-op argument and quietly ignore anything of the wrong type. The backdrop blit still carries mirroring logic that no caller uses. I want the same on-screen results from a smaller, strictly typed drawing surface, so that pixel ops and transforms cannot be dropped silently.

Every image draw in Graph goes through the private drawCell(img, cell, f, x, y, ax, ay, scaleX, scaleY, angle, flip, op), which already takes scale, angle, flip and op together. Callers cannot reach it, though, so StandingChara and KeyAniManager pick among DrawImageRotate, DrawImageScale and DrawImage. ScriptEngine picks between the rotate and scale variants. The cleanest fix is to make drawCell package-visible and have those callers pass all their parameters in one call. I prefer that to adding another public wrapper, since the wrappers are exactly the layer that forces the branching. One thing I need to check is what DrawImageRotate does with scale. If it ignores scale, then a call that sets both rotation and scale will now also be scaled, and I need to confirm that is the intended result. KeyAniManager tests angle % 360 != 0, so a full turn such as 360 now reaches drawCell as a non-zero angle. That should draw the same as 0, but a test should confirm it.

DrawImageScalePart and DrawNum_Ex take Object op and keep it only if it is an instanceof PixelOp, so a wrong argument silently turns into "no op". Typing the parameter as PixelOp moves that mistake to compile time. Any caller in the other changed files that passes something other than a PixelOp or null has to be updated.

CopyImageFrameBuffer translates the canvas, then mirrors when flip & 5 or flip & 2 is set, and draws at negative anchor offsets. Every caller passes flip 0, so I can draw the bitmap directly at x minus the horizontal anchor and y minus the vertical anchor, and drop the translate and scale. I keep the flip parameter so no call sites have to change, and I note in the comment that callers pass 0.

Alongside this, ScriptEngine looks resources up in imgResHashTable instead of creating and deleting them per op. It also drops the null check on opval_pixel, which I still need to confirm is always initialised. The thin FreeScriptCodeObj forwarder in ScriptCode_Obj goes away as well. Tests should cover these cases:
- An unrotated, unscaled character or key frame renders identically to before.
- Rotate and scale combinations land where expected.
- A null op draws with plain paint.
- The backdrop appears at the same anchored position for each ax and ay.